A polygon whose outline is drawn with a line material but has no plain line color gets bounds that ignore the outline's width. This can clip the border or leave it outside the selection and repaint area. The bounds should include the line whenever it is visible.

In PolygonNodeFigure.update, effectiveSelWidth is the extra margin added around the polygon's points. It is zero whenever polygonNode.getLineColor() is null, on the idea that a transparent line takes no space. But a line can also be drawn from a line material, and getLineMaterial() probably gives it a look even when the color is null. Such an outline is visible, yet the bounds are computed as if there were no line, so half its width falls outside the figure.

The smallest fix is to treat the line as absent only when both the color and the material are null. Otherwise the existing getLineWidth() * 4 / 2 margin applies. I keep that formula as it is. Other shape figures probably have the same color-only check and should be looked at. A test should build a polygon with a material, a null color and a known width, and check that the bounds grow by that margin. A second case with both null should get no margin.